The Saved tab's scan adds files to the shared saved-status list from the background thread. The grid reading that list can see it change without being told, and overlapping scans can add to each other's results and produce duplicates. The list should change only on the UI thread. A rescan should replace the earlier result, and the grid should know whenever the list is emptied.

Today `LoadSavedStatus` clears `offlineStatusList` in `onPreExecute` but leaves the grid's current adapter uninformed. `doInBackground` then calls `add` on that static list for every file in `MainActivity.statusOutput`. The grid's adapter, and anything else holding the list, reads it while a worker thread writes to it. That is probably the source of the inconsistent display and possible crashes. I'll have `doInBackground` fill a task-local `found` list. `onPostExecute` will clear `offlineStatusList` again and copy `found` into it. Clearing again there matters: if two scans overlap, the later one's result replaces the earlier one's instead of appending to it. Making the static list synchronized would still let the adapter see partial scans, so I'm not doing that. The image and video fragments get the same treatment, so the three stay alike.

In `onPreExecute` I'll notify the existing adapter after clearing. I cast it to `SavedStatusAdapter`, guarded by a null check for the first load. When the scan finds nothing, no new adapter is set, so the grid should then show empty rather than stale entries. That path, and the fact that `onPostExecute` here still calls `getActivity()` without the guard the other fragments gain, still need a look. A test should check two things. After the files change, a rescan leaves exactly the new count with no duplicates. And the saved list keeps its videos after the download screen is opened.